The audio screen misbehaves when it is recreated or torn down. If it was opened with an auto-play track, every rotation or recreation starts that track again, even when it is already playing or paused on the same playlist. After recreation the playlist list can come back empty. A background cache refresh, or a track-info load, can crash if the screen goes away or the playlist is missing while it runs. The blinking indicator keeps ticking after the screen is destroyed. Auto-play should fire once and never override current playback, and closing the screen should leave nothing running or crashing.

When the service connects, the activity runs playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative, then clears it along with expandPending. autoPlayTrack comes from the "AutoPlayTrack" extra in onCreate, read every time the activity is created. A recreated activity gets the same launch intent back, so after each rotation the extra is read again and the track restarts. That happens even if the user paused it, or if it is already playing from this playlist. refreshPlaylistView has a stricter rule: it starts a track only when the service is stopped, or paused on a different playlist. The auto-play path should follow that same rule.

I see two parts to the fix. First, read the extra only when savedInstanceState is null, so it counts once per real launch and not per recreation. Second, guard the playTrack call with the same condition refreshPlaylistView uses: audioService.isStopped(), or isPaused() while the playlist does not match audioService.getPlaylist(). In both branches I still clear autoPlayTrack and expandPending, so the trigger stays one-shot even when it is skipped. Checking savedInstanceState alone is not enough, because a fresh launch from a notification can also arrive while the same playlist is already playing. That is why the service-state guard is needed too.

A recreated activity also starts with no playlist reference. The playlist manager already holds a shared playlist, so in onCreate, after the track arrays load and before the isExpanding check, I take Audio602890_PlaylistManager.getSharedPlaylist(). If it is non-null I call refreshPlaylistView, so the list shows again without waiting for another trigger. The playlist can still be null at this point, so the track-info loader should stop reading playlist.folder directly. When there is no playlist it uses a null folder, which the existing check already treats as "no prefix" for the asset path.

The cache refresh task is where teardown bites. onDestroy sets audioService to null, but the task reads activity.audioService and activity.playlist again and again inside its loop. A single null check at the top does not protect calls made later in the same pass. I take the service once into a local AudioService player and use it for every isPlaying, isStreaming, isPaused and getCurrentItem call. I also use the playlist that the task already null-checks at its start, instead of activity.playlist, for matches, size and getItem, in both the connected and the not-connected branches. This way one pass works on a consistent snapshot. The loop's isCancelled check still lets cancel(true) from onStop end it early.

onDestroy should also stop blinkTimer when it exists. Otherwise it keeps firing against a dead activity, and it probably holds on to that activity's views until then.

Tests should check these points. Rotating after an auto-play launch does not call playTrack again. Launching with AutoPlayTrack while the same playlist is playing or paused leaves playback alone. Launching it while the service is stopped, or paused on another playlist, starts the track. The playlist view fills again after recreation when a shared playlist exists. Destroying the activity during a cache refresh does not throw. The track-info load copes with a null playlist. After onDestroy the blink timer no longer ticks.